The QTracerTest executor test is flaky. It expects spans from the collector in a fixed order: 1.1, 1.2, 1.3, then 1. A wrapped executor task can finish reporting after its future is already done, so arrival order varies. The test should accept any order and still require exactly those four spans.

Right now the test shuts down the plain and wrapped executors and then reads four spans with next(collector). Each span is compared in turn against traceId plus the expected span ID from the fixed list "1.1", "1.2", "1.3", "1". The order was never promised. A task's span can be emitted after its future completes, so the parent span "1" or one of the child spans can arrive earlier or later than the list assumes. The test fails even when every span is correct.

I'll keep the count at four reads but put each "traceId spanId" string into a set. Then I'll assert that the set equals the expected set of four. That keeps the check strict: any missing, extra or wrong trace ID still fails, and a duplicate shrinks the set so it fails too. Sorting the received list would also work, but a set states the intent more directly. A short comment should explain why order is ignored.